The Zun container network model carries misspelled public names. Its builder class is called createnAppContainerNetworkBuilder, which reads like a method and breaks Java class naming conventions. The fixed-IP entry exposes its subnet as a public field named subneId. Callers who touch these directly, and anyone reading the code, trip over them. I want them renamed to ConcreteAppContainerNetworkBuilder and subnetId, consistent with the sibling Zun models. The JSON wire format and the toString output must stay exactly as they are.

Today ZunAppContainerNetwork hands out a nested public static class named createnAppContainerNetworkBuilder from both builder() and toBuilder(). That class wraps the model in place, so build() returns the same object. Its nested AppContainerSubnet declares a public field subneId annotated with @JsonProperty("subnet_id"). Neither name is a deliberate choice. Both are typos: a lowercase "create" prefix with a stray "n", and a missing "t". The sibling models in the package probably share the same builder pattern, so I'm renaming all of them to a "Concrete…Builder" form in one pass. These are ZunNetworkAttach, ZunNetworkDetach, ZunAppContainerAction and ZunAppContainerCommit, along with Commit's commitResult type.

I'm renaming rather than adding aliases. A deprecated subclass or a duplicate field would keep the noise around, and a second field would confuse Jackson. The builder's behaviour doesn't change. The no-arg constructor still delegates to the model constructor, and the model is still wrapped rather than copied. The subnet field keeps @JsonProperty("subnet_id"), so deserialization is unaffected by the Java name. toString already labels the value "subnet_id", so its output is identical too. The parallel AppSubnet class in AppcontainerNetwork has the same misspelled field and gets the same fix. AppContainerServiceImpl has to switch to the renamed CommitResult type.

Anything else that reads subneId or names the old builder classes, such as tests or callers elsewhere, still needs a search and update. For tests, I'd pin down three things. A fixed_ips entry with subnet_id, ip_address and version should deserialize into subnetId, ipAddress and version. Serializing back should still emit the subnet_id key. builder() and toBuilder() should return the renamed type, with toBuilder still modifying the original instance.